The profile tests in ProfileJobTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every use: choosing a head picture from the gallery, taking one with the camera, and confirming log-out. The value probably already has that type, so these casts are redundant noise and may draw warnings. The tests should read cleanly with the casts gone, and their behaviour should not change.

Three tests in ProfileJobTest open a dialog through a click and then act on it. Two click the user_head_pic view and then call shadowOf on the latest alert dialog to pick item 0 (gallery) or item 1 (camera). The third, logOut, clicks the exit view and then presses BUTTON_POSITIVE on the same dialog. Each time, the value from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog first. The Robolectric version in use probably already declares this method as returning AlertDialog. If so, the casts add nothing but clutter and may raise redundant-cast warnings.

I want to drop the casts rather than pull the dialog into a local variable or a helper. Without them, each call is a single plain line. A helper would be too much for three uses. The key thing to confirm is the return type. If the method returned plain Dialog, then getButton in logOut would not compile, and shadowOf would resolve to a different overload without clickOnItem. So the build itself tells me whether the assumption holds. The AlertDialog import is still needed for AlertDialog.BUTTON_POSITIVE.

No production code changes, and no new test is needed. The existing tests should pass as before: ACTION_GET_CONTENT after item 0, ACTION_IMAGE_CAPTURE with the faceImage.jpg output after item 1, and logOut clearing "done" and "access_token".